The return summary screen still gets its buttons and its screen padding from older, scattered button and theme modules. Other screens are moving to one shared place for primary and secondary buttons and spacing values. This screen should do the same, so that every screen draws the same buttons and spacing from one source and the older modules can eventually be removed. Nothing visible should change: "reserve now" stays the primary button, "reserve later" stays the secondary button below it with the same gap, and the padding and layout stay exactly as they are.

Right now ReturnSummaryKt imports MainButtonKt and SecondaryButtonKt from the button package and Dimensions from the theme package. Inside the content lambda it pads the outer column with Dimensions.INSTANCE.screenPadding(). It draws "reserve now" through MainButtonKt.MainButton with the reserveNow callback, then an 8 dp spacer, then "reserve later" through SecondaryButtonKt.SecondaryButton with reserveLater. Nothing here is broken. The issue is that these helpers live in packages the rest of the app is leaving, so this screen would keep the old modules alive.

This is a straight swap of owners. I point the imports at app.ui.buttons.PrimaryButtons, app.ui.buttons.SecondaryButtons and app.ui.theme.Spacing. Then I call primaryButton, secondaryButton and Spacing.INSTANCE.screenPadding(). I keep every argument exactly as it is, including the composer and the trailing ints 0, 6 and 0, 14. Those ints describe which parameters are defaulted, so I need to check that the shared helpers take the same parameters in the same order. If they do not, the defaults would shift without anyone noticing. I could wrap the old helpers so they forward to the new ones, but that keeps the old packages around, which defeats the point.

One edge case is the group bookkeeping. The comment after the buttons says the next calls close the button column and then the outer column, in reverse order of the opening calls. I must not add or drop any composer call around the buttons, because that would shift every later close. A swap of call owners leaves that count untouched.

Other screens move to the same shared buttons or spacing at the same time, such as AttachAddressLabel, the JalleVan reservation and size screens, and the fallback delivery screen. The old button and theme modules should only go away once nothing else imports them, and that still needs a look across the project. A test should check that tapping the primary button calls reserveNow and tapping the secondary one calls reserveLater. A screenshot test would also help pin down the screen padding, the order of the buttons and the gap between them.